The method in FileUtils3 that writes log content to a text file on external storage always returns false, even when the content has been written. Callers can't tell success from failure. It should return true only when the content has actually been written.

Right now the method builds a path under the external storage directory and opens a FileWriter, `fout`. It appends the log entries to `content`, writes that, logs a debug message, and catches IOException. At the end it unconditionally returns false. The elapsed-time check before the return only prints and doesn't affect the result. So any caller that checks the boolean treats every write as a failure. I'll track success in a local flag. It starts false and is set to true right after `fout.write(content)` completes. The method then returns that flag. If file creation, opening, or the write throws, the flag stays false. I prefer this to returning from inside the try block, because that would bypass the timing code and whatever cleanup follows the catch.

One edge case is a failure while closing the writer after a successful write. That would still report true. I should check what the cleanup path does there. Tests should cover two cases. When writing to a writable location succeeds, the method returns true and the file holds the content. When the path can't be written, it returns false. Callers that ignored the result, or relied on it always being false, probably need a look.